Decoded claim PDFs, both OCS summaries and EOBs, are written to shared external storage under names that contain the claim or reference number. Any other app on the device can read them. The PDFs should stay in the app's private storage, and viewing them should keep working.

Today RecentClaimPresenter decodes the Base64 summary (ocs.ocsSummary.summary or eob.eob) and writes it to File(Environment.getExternalStorageDirectory(), name). The name is built from the user context's emptyText and footerText, the claim or reference number, and the language. That places personal claim documents in the shared area. The fix is to write into SurveyApplication.getAppContext().filesDir in both the OCS branch and the EOB branch, then drop the unused Environment import. The benefit card's pkpass file is moving to filesDir at the same time, and its comment says an outside viewer opens it through the FileProvider.

A file in filesDir cannot be handed to a viewer as a plain file URI. I still need to check that the ACTION_VIEW intent for the PDF uses a content URI from that FileProvider, and that the provider paths cover the files directory. A test should assert that the PDF intent still fires with application/pdf, that nothing is left in external storage, and that the saved file in filesDir starts with %PDF and contains the expected title.